On phones set to a locale that writes decimals with a comma, such as German, the body-measurement list does not load properly. The fat value is formatted and then parsed back with Float.valueOf. The measurements should list normally whatever the device locale.

Right now mFormats is a DecimalFormat("##0.0") built with the default locale's symbols. Its comment says nothing about the fat text being read back through Float.valueOf. On a German device the format writes "18,3". Float.valueOf only accepts a dot, so it probably throws NumberFormatException, and the list breaks. The fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US). That way the format always writes a dot, and the HALF_UP rounding set in onCreate stays as it is. I prefer this to making the parse side locale-aware. Float.valueOf is what the code already relies on, and a fixed dot keeps the value the same however the device is set. I'll extend the field comment to say why the locale is fixed.

A test should set the default locale to Locale.GERMANY, sign in and open MeasureActivity. It should then wait for the "没有更多数据" footer and assert that the adapter holds 4 items. The old locale must be restored in a finally block so other tests aren't affected.